The service base URLs in ServiceUrlManager are hardcoded, so pointing the app at a different backend, such as a staging or local server, means editing and rebuilding the code. Both bases should be overridable at launch through JVM system properties, with today's hosts kept as the defaults.

Right now ServiceBaseUrl and ServiceBaseUrlV2 are plain string literals. The endpoint fields below them are built from these bases during static initialization, and the comments stress that the bases must stay above their users. ServiceBaseUrl has a setter that rebuilds endpoints, but ServiceBaseUrlV2 has none, and direct assignment doesn't rebuild anything. Changing the backend after class load is therefore partial or awkward. Reading a system property in the initializer itself, shop.service.base and shop.service.base.v2, means the chosen value is in place before any dependent URL is composed. That avoids relying on a setter call that might come after some endpoints have already been built. Calling System.getProperty with a default keeps current behavior when the property is unset, and the declaration order stays the same.

One edge case is that an empty property value is used as is. The setters and existing assignments are left alone. Tests should cover both states. With no property set, the defaults and the derived endpoint strings should be unchanged. With a property set before the class loads, which probably needs a separate JVM or a fresh classloader, the dependent endpoints should start with the override. Any docs or launch scripts listing configuration should probably mention the two property names.